The item and entity registry holders are named ModItems2 and ModEntities2. The "2" suffix has no meaning, and it makes these classes harder to find and refer to. Rename them to plain names so that every caller uses clean class names. Item registration and behaviour should stay exactly as they are.

In this class, the papptute block item goes through ModItems2.register. The private register helper adds each block's BlockItem to ModItems2.ITEMS, next to the BLOCKS deferred register. The holder class that is being renamed defines the ITEMS DeferredRegister for "pizzamod" and the static item fields such as LOCKPICK and SPRAY_CAN. Renaming that class to ModItems breaks every reference here, so both call sites have to point at ModItems. The names "papptute" and the block items from register stay the same. Saved worlds and recipes key on those registry names, not on the Java class name.

This is a plain rename, not a re-export or alias class. Keeping ModItems2 as a subclass would only keep the confusing name around. Every other user has to be updated in the same pass: the mod constructor that wires ITEMS and ENTITIES onto the event bus, AxeEntity, the radio packet and screen, ArcadeBlock, LockpickHandler, TicketEntrancePacket, and the tests. One test probably has to qualify the name because of a clash. The existing item tests should still pass, which shows that registration still resolves the same items.